In the add-device dialog, the push-message field for entering a device UID misbehaves: the keyboard does not act as a normal text keyboard with capitals suggested. Users should get a regular text keyboard that suggests uppercase letters, so typing the 20-character UID is straightforward.

Right now the dialog's EditText, etnpushmessage, gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That constant is only a flag. It modifies a class, and without TYPE_CLASS_TEXT the input type carries no class at all. So the keyboard has no proper text mode to apply the capitalization hint to, and it probably falls back to odd or non-text behavior. My fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the caps-characters flag set. That matches how these flags are meant to combine. I am not reaching for a text-variation constant, because nothing else here calls for one.

The LengthFilter of 20 stays as it is. As the comment says, capitals are only suggested and not enforced, so lowercase input still reaches the 20-character check that btnOK and the dialog's OK button apply. A test should confirm the field's input type includes both the text class and the cap-characters flag.